When the industry and craft selection is saved, the industry id is worked out twice in a row: once for the request payload and once for use in the response handler. The id should be computed once so both places use the same value. This keeps the submit code readable and stops the two copies from drifting apart.

In the submit path of ChangeIndustryActivity, after checking that an industry and crafts are chosen, I build a StringRequestEntity for MODIFY_INDUSTRU_CRAFT. I pass "" + industry.getId() inline as the "industryId" field. A few lines later I compute the same expression again into the final local industryId, which the OnCommunicateResponse callback uses. The two values match today, but they are built separately, so a later change to one, such as how the id is formatted, could silently leave the request and the callback out of step.

I will move the final industryId declaration above the entity construction and pass that variable to addData. It stays final, so the anonymous callback can still capture it, and the request behaves the same. I leave firstCraftId where it is, since the craftIds.split("\\|")[0] expression is computed only once. A test should check that the "industryId" sent in the request equals the value the callback works with.